The download broadcast receiver still dispatches its background work through the old app.link TaskExecutor, while the rest of the SDK is moving to one shared thread utility. Background work should all go through that shared executor so threading stays consistent and the old helper can be retired.

Today DownloadReceiver reads the package name from the intent and logs it on the calling thread. It then hands a Runnable to TaskExecutor.executor. That Runnable reads the state extra, defaulting to Integer.MIN_VALUE, and goes on from there. Other classes, such as the analytics Placeholder, are switching their background execution to ThreadUtils.executor from adsdk.mimo.wrapper.core.lib.utils. Leaving this receiver on the old class keeps a second executor alive and keeps the dependency in place.

The smallest fix is to swap the import and call ThreadUtils.executor.execute with the same Runnable. The body, the final captured intent and packageName, and the logging before dispatch all stay untouched. I'm not adding a per-class executor because the point is to share one. I still need to check whether ThreadUtils.executor behaves like the old one, serial or pooled, since ordering of download-state updates could depend on it. Other TaskExecutor callers need migrating too. A test should confirm that receiving the broadcast still runs the Runnable off the main thread and updates download state.